The text viewer panel decodes every file as ISO-8859-1. On hosts whose default charset is something else, such as UTF-8, log files containing non-ASCII characters like umlauts come out garbled. The viewer should read files in the platform's default charset, the charset the host's text files are written in. A missing file should still leave the view empty without an error.

Right now TextViewerPanel.showInitialData takes the "_FILENAME" value, reads every line with Files.readAllLines using ISO_8859_1, and joins them with "\n". An IOException, which is what a missing file produces, is swallowed so the view stays empty. Forcing Latin-1 only works when the host happens to use it. Elsewhere multi-byte characters split into junk. I'll switch to reading through a BufferedReader over an InputStreamReader with no explicit charset, so it uses the default. I'll append lines separated by "\n" with no trailing one, and close the reader in a finally block. readLine treats "\r\n" and "\n" the same, so mixed endings still collapse to plain newlines.

The existing test writes a plain ASCII string with writeString, so it can't show whether the charset is right. I'll change it to write bytes for "Grüße\r\nsecond line\n" encoded in Charset.defaultCharset(). The expected text is those bytes decoded the same way, with "\r" stripped and the string trimmed. That keeps the test independent of the host charset. The missing.txt case should still expect an empty string.